The overwrite-save tests in SaveTest build their fixtures by decoding the photo file that ColorKillTest.writePhoto() writes, once to size the in-memory bitmap and once to re-encode it as PNG for the fake content URI. Under Robolectric this decode-and-recompress round trip adds nothing and may not yield the real file contents. The content-URI case should serve the photo file's exact bytes, and the in-memory bitmap should not depend on decoding at all.

Right now saveWithOverwrite decodes the written photo with BitmapFactory.decodeFile just to get a Bitmap for PhotoData. That bitmap probably only sets the size of the empty mask, since the saver reads the actual photo from the source Uri. The content-URI test also decodes the file, compresses it to PNG into a ByteArrayOutputStream, and hands those bytes to the shadow ContentResolver. Both steps rely on how Robolectric's bitmap decoding and compression behave rather than on the file we wrote. So the stream the saver reads is probably not the real photo file, and the mask bitmap depends on a decode it doesn't need.

I'll replace the decoded bitmap with a plain Bitmap.createBitmap(48, 32, ARGB_8888) and add a comment saying it only sizes the mask. I'm assuming the saver doesn't check that those dimensions match the source photo; that needs a quick look. For the content URI I'll read the file's bytes with Files.readAllBytes and serve a fresh ByteArrayInputStream over that array on each supplier call, so every read gets the whole file. That needs a java.nio.file.Files import. The assertions stay as they are: a local path is set after overwrite, and exactly the content URI ends up deleted. The ByteArrayOutputStream import may now be unused in the file, so I'll check whether it can go.